The quiz store declares its snapshot-backed lists through an opaque adapter type, U.u_2. The Java screens rely on these lists: user books, user questions, history, bookmarks, and the selected, practice and review keys. A reader cannot tell what that type is for. These fields should be declared under a name that says they are quiz data sources, while the Java screens keep reading them exactly as before.

In QuizStore, userBooks, userQuestions, history, bookmarks, selectedKeys, practiceKeys and reviewKeys are all built as U.u_2 instances and marked @JvmField so the Java screens can reach them directly. The name U.u_2 says nothing about what the type is. The comment above the fields has to explain that these are adapter types for the Java side. I want each of those lists built through snapshot.QuizDataSource instead, and the comment should say that QuizDataSource is a U.u_2. That keeps the runtime type the Java screens see unchanged. I am choosing a named subtype over rewriting the Java readers to a plain Compose list, because the screens probably still depend on the U.u_2 surface and that larger move is out of scope here.

The stats map stays a U.x_2. It is a map rather than a list, and I am not introducing a named type for it right now. The same rename applies wherever else the list adapter is used. ShopRepository.cache moves to QuizDataSource, and AdminApi swaps K.g0_2 for runtime.IntCallback in the same spirit. QuizDataSource itself has to exist and needs a no-argument constructor. Because the fields keep their names and @JvmField, the Java call sites should compile untouched, but I will still need to check the ones that reach these fields. A test should confirm that each field is still an instance of U.u_2 and that Java code reading it behaves as before.